The pre-order menu categories screen refers to its transition classes and Kotlin runtime helpers (functions, Lazy, Triple, Unit, Intrinsics) through short package and class names such as h4.l0_2, jk.Function1 and yj.Lazy, whose meaning is unclear. They should use the standard AndroidX Transition and Kotlin library types. The filter panel's open/close animation and the rest of the screen must behave exactly as before, and the code should become readable to anyone maintaining it, matching the sibling product-details, main-menu and basket screens.

Today setFiltersVisible, when the fragment is resumed, calls j0_2.b on the binding root with an l0_2 built from I0(new l_2()) and I0(new e_2()), then v and z calls on categoryGroupsRv and on incPreOrderFilters.filtersRv. Those names say nothing. By analogy with the sibling screens, j0_2.b is TransitionManager.beginDelayedTransition, l0_2 is a TransitionSet, I0 is addTransition, l_2 is Fade and e_2 is ChangeBounds. I keep the order fade first, then bounds, and I map to the matching library types rather than write my own animation helper, so the panel looks the same. The imports from jk, kk and yj go to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin's Lazy, LazyKt, Triple and Unit. The non-resumed path starts no transition before or after the rename.

In the sibling screens the v and z calls become excludeTarget and excludeChildren. In this method they stay v and z for now, so whether they resolve on the AndroidX TransitionSet still needs a look. Other Intrinsics or Lazy call sites in this class may also use short method names and need the same check. The product-details and basket screens get the same import work. A test should check three things. Toggling filters while resumed runs a fade plus bounds transition with both RecyclerViews left out. Toggling while not resumed applies visibility with no animation. The lazy members still build on first access.